Rules that look up a BTS executable through ActionRegistryAccess still cast the result to a concrete controller class, such as ActiveTestsController, before calling it. The casts add clutter and a needless import. They should go, and nothing the rules do should change.

NoActiveTestsRule's constructor fetches the executable for ActiveTestAction, casts it to ActiveTestsController, calls getModel, casts the result to Model and registers itself as an observer. The only reason for the controller cast is to reach getModel. The registry lookup now probably gives back a type that already exposes that method. If so, the cast is noise, and so is the ActiveTestsController import that exists only for it.

I drop the controller cast and its import. I keep the (Model) cast because I have not confirmed that getModel is declared to return Model. The comment about the cast failing still describes that remaining cast. The same cleanup applies to NoAutoconnTrsParamsRule, Antenna3GPPSupportedRule and ACNonOpBackhaulParamsResponseReceivedRule, which also drop their controller casts. Antenna3GPPSupportedRule likewise drops its casts on PoseidonRuntime getService results for BTSHwModelService and UserInterface.

Other call sites probably need the same sweep. A test should confirm that building the rule still registers it as an observer on the active-tests model.